A full page of results stops load-more in RecyclerBinder. When a page comes back with exactly pageSize items, scrolling to the end should request the next page. Only a short page should end paging. Right now lists with more data can stop after any full page.

In RecyclerBinder's paging branch, data is appended with view.addData(newData). If newData.size() % pageSize is non-zero, the page is treated as the last one and loadMoreEnd() is called. That part is correct. The full-page branch also calls loadMoreEnd, though, passing true. That variant probably ends load-more too, perhaps only hiding the "no more" footer. Either way, the listener never fires again. A full page should instead call loadMoreComplete(), which marks the current load as finished and keeps load-more enabled for the next page. The recycler item types also now come from other packages, so the ItemConverter and ItemHolder imports need to point at lib.core.common.view.adapter and lib.common.core.recycler.adapter.

I am not changing the modulo test. One edge case stays: a final page that happens to be exactly pageSize still triggers one more request, which should come back empty. Whether an empty page then ends paging depends on the branch before this one, and that still needs a look. A test should check three things. After a full page, binding the last row calls the load-more listener once. After a short page, reaching the end calls nothing more. A first-page refresh still replaces the data.